Backend addresses are written as literal strings scattered across controllers and publishers, including the QC task-complete controller. We want every remote address to go through one shared point so the server a build talks to can be controlled in one place rather than edited file by file.

Right now QCTaskCompleteController builds its RetrofitServicePostInvoker straight from a literal base address. Other controllers and publishers do the same with their own hosts, and some also hold full endpoint URLs as constants. Nothing sits between the literal and its use, so redirecting traffic means touching every file. I am routing each of these strings through ServerAddress.of from the bl.dal.remote package. Every call site passes its current literal unchanged, so the code keeps its visible default but gains one hook where addresses can be resolved. I prefer this to removing the literals behind a single configured base URL, because the files use several different hosts.

The work here is one import plus wrapping the invoker's constructor argument. The same edit is spread across the other controllers and publishers, covering both base addresses and full endpoint URLs. I still need to check whether any remaining literal in this file is missed. A test should pin down two things. First, ServerAddress.of returns its input when nothing overrides it, so current traffic is unaffected. Second, the invoker for this controller gets the resolved address.